Several screens that turn a JSON response into a key/value map cast each key to String, even though the key iterator is already typed as Iterator<String>. The casts are redundant and raise lint/IDE warnings. Remove this noise across the app without changing behaviour.

In DevicesFragment, three response handlers build a Map<String,String> from a JSONObject. Each one takes Iterator<String> keys from jsonResponse.keys() and loops over it. Inside the loop it writes (String) keys.next(). Because the iterator's element type is already String, the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The fix is to drop the cast and assign keys.next() directly. The value lookup through getString and the map.put call stay exactly as they are.

The same pattern appears in other classes, so I'm sweeping them together. That covers the key loops, an array.getJSONObject cast, Toast messages that cast data.get("error"), and an Image cast on getImages().get(0). Each of those removals only compiles if the source expression is already typed, such as a Map<String,String> or a typed list, so I need to confirm that at every site. Code that is already raw, like responseMap, stays as it is. Behaviour is unchanged, so a successful compile with the warnings gone is the check. No new test is needed.